The Swing UI classes contain small redundancies that compilers and static analyzers flag. Examples are array indices written as `portColumnIndex + 0` and strings built with `new String("")`. The warnings bury real problems, so the code should be tidied without changing behavior.

In the HBA digital diagnostics panel, the physical-port radio button labels index `trunk.getTrunkPortNames()` with `portColumnIndex + 0`. The `+ 0` does nothing and only adds noise. Dropping it gives the same index and the same labels. Also, `setAllData` seeds `iSVendorOui` with `new String("")`. That allocates a fresh object where the interned empty literal is equivalent. Any later use of `iSVendorOui`, whether `equals` or concatenation, behaves the same with the literal. I would still glance at the rest of `setAllData` to make sure nothing compares it with `==`.

This cleanup spans several panels: unused locals, a redundant `toString()` on a String, an unnecessary cast on a list element, and a dead assignment that gets overwritten. I'm keeping each change mechanical rather than restructuring anything. The 4-lane branch still indexes row 0 directly, and I'm leaving that alone. There is no new behavior to test. A quick check that the trunk labels still read "Physical Port" followed by the right names is enough.